The Hilt base fragments declare getDefaultViewModelProviderFactory() as returning unnamed.ViewModelFactory, but the override comes from androidx.fragment.app.Fragment. The return type should match the framework's ViewModelProvider.Factory. That way the overrides line up with the framework contract and the code can compile.

Hilt_SelectPreferenceFragment overrides getDefaultViewModelProviderFactory(), and the @Override comment points at androidx.fragment.app.Fragment. Its declared return type is unnamed.ViewModelFactory, imported from the unnamed package. The body returns InjectedFactories.forFragment(this, super.getDefaultViewModelProviderFactory()), so the super value is the framework factory. I expect the wrapper hands back the same kind of object, but I still need to check what forFragment declares. A return type that differs from the framework's ViewModelProvider.Factory will probably fail as an override, unless ViewModelFactory happens to be a subtype.

The fix is to import androidx.lifecycle.ViewModelProvider and declare ViewModelProvider.Factory as the return type. I am not adding a cast or adapting ViewModelFactory, because it is cleaner to use the framework type directly. The method body stays the same. The same edit is needed in every Hilt_ base: RidesFragment, RidingFragment, AccountHomeFragment, the reset-password fragments, and the others. One of them, CreateFullAccountFragment, calls fragmentFactory instead of forFragment, and that call should stay as it is. I also need to check that no other code still depends on unnamed.ViewModelFactory. A test or compile check should confirm that each override compiles and that each call still returns the wrapped factory.